The account manager reports WeChat and Facebook logins to AppsFlyer with the login type passed as bare numbers, 1 and 8. A reader cannot tell which login method each number means, and the values could drift from the report request's own definitions. The reports should use the request's named login types instead.

Both reporting paths build an AppsFlyerReportRequest from the user id, a login-type code, the current time, the active network type and the local IP address, and then pass it to sendRequestWithDelegate. The WeChat path passes the literal 1 and the Facebook path passes 8. Nothing at either call site explains these numbers, and if the meaning of a code is ever changed in the request class, these calls would silently send the wrong type.

I want to use the named constants on AppsFlyerReportRequest, LOGINBYWX and LOGINBYFB, rather than keep the literals or add my own local constants here. That keeps one source of truth next to the request that interprets the field. No other file needs to change, so I still need to confirm that those constants already exist there and equal 1 and 8. If they do, the request payload stays exactly the same and this is purely a readability fix. A test only has to check that each login path still sends its original type value.